The local variables that hold Gson `TypeToken` types in `CMSSubCategoryActivity` have numbered names like `type1`, `type5`, `type6` and `type7`. They say nothing about what is being parsed. The gaps in the numbering also suggest declarations that are missing. Similar numbered names appear in other screens as well. These locals should be renamed so each name says what it deserializes: the active package names, content types, the sub-category object, or the article list. Intent extras and parsing behaviour must stay exactly as they are. Readers should not have to trace each `fromJson` call to learn what a type token means.

When the activity starts, it reads several intent extras as JSON strings: `cmsActivePackageNamesListString`, `newsContentTypeArray`, `subCategoryObj` and `subCategoryArticlesList`. For each one that is not null, it builds an anonymous `TypeToken` and passes its type to `Gson().fromJson`. The tokens are named `type1`, `type5`, `type6` and `type7`. Each is used once, right after it is declared. The numbering gives no hint of the target type, and the gaps in the sequence make a reader wonder whether something was deleted. That is the whole problem: it is a readability issue, not a behavioural one.

I'm renaming each local to what it parses: `activePackageNamesType`, `contentTypesType`, `subCategoryType` and `articleListType`. I considered hoisting the tokens into shared constants or a generic inline helper, since the pattern repeats. That would change the structure across files for little gain, and it risks touching generic type capture. A pure rename keeps each token next to its use and leaves the semantics alone. The null checks stay the same. So do the explicit casts on the content-type and sub-category results, and the extra keys.

The same naming style shows up in other screens, so I'm applying it there too. The country list type in the address screen, the site details type in the profile screen, and the two banner list types in `MoreFragment` all get descriptive names. So does the serialized banners string in `moreFragmentPassData`. Its bundle key `moreBannersListString` must stay unchanged, because the fragment reads it by that name. There is no runtime difference to test. At most, a check could confirm that each extra still deserializes to the same list or object as before, and that a missing extra still leaves the default empty list.